In DvbSubtitleReader2, two int parameters are named just `i`: the byte that `checkSegmentType` compares against, and the packet flags passed to `packetStarted`. Readers have to work out from the body what each one means. Both should have descriptive names, and the doc comments should match, with no change in behaviour.

`checkSegmentType` returns false early when `data.bytesLeft()` is 0. Otherwise it reads one unsigned byte and compares it with its int argument. On a mismatch it clears `inSegment`, and then it decrements `remainingPackets`. So the argument is the byte value the segment expects, and I'll call it `expectedValue`. The Javadoc names the parameter too ("Compares the next byte with i"), so that sentence has to change with it. `packetStarted` tests `(i & 4) != 0` to decide whether a segment begins. That argument is a flags word, and I'll call it `flags`, as its comment already says.

This is a rename only. The conditions, the bit 4 test, the decrement and the early return all stay as they are, and no new test is needed. Parameter names aren't part of the Java signature, so callers and the `ElementaryStreamReader` override aren't affected. I still need to check the remaining methods for other bare `i` parameters, and make sure the longer Javadoc line still fits the formatter's line length.